The JSON-to-entity helper is called through an unclear name, `ue99_2.㧤`. Nobody can tell what it does, and it is hard to search for or type. Call sites across the app, including this chat dialogue observer, should use a readable helper name so the parsing intent is obvious.

Today the observer parses `chatDialogue` into a `ChatDialogueEntity` by calling `android.support.v4.media.ue99_2.㧤(ChatDialogueEntity.class, chatDialogue)`. There are two such calls: one when `code != 1`, and one on the success path, which first reads `contextId` from `response.result`. The call works, but the class and method names say nothing, and the method name is a non-ASCII glyph. I am renaming the helper to `FormBodyHelper.parseJson` and keeping its package and its (Class, String) argument order. That makes this a pure rename with no behaviour change. I am not adding a separate wrapper beside the old name, because two names for one operation would leave the unclear one in use.

Every caller has to move with it. The other chat observers, `UserManage`, the play activities and the warn-check observers all use the same call, plus whatever other callers remain, which still need a look. The casts, the `isCreateId` and `contextId` assignments, and `sendMessage` stay the same. A test should check that both code paths still produce an entity with `isCreateId` true, and that `contextId` is set only on the success path.